The common-service binder client and the code around it are written against Play Services classes with single-letter names: t, u, v, p, and methods a, b, f. Nobody can tell which is the connection callback, which is the client settings, or which method supplies the start action or interface descriptor. Move this client, and the code that builds it or uses GoogleApiClient, onto the named Play Services API so it reads clearly and keeps compiling as callers move over. Behaviour should stay exactly the same.

Today class f extends v and overrides a(IBinder), a(), b() and f(). A lone f() sitting next to the intent action and descriptor methods is hard to place. The constructor takes a p, a t and a u, and passes 39 straight to the base class. The binder conversion goes through k.a. The action is "com.google.android.gms.common.service.START" and the descriptor is "com.google.android.gms.common.internal.service.ICommonService". None of those values should change. The only problem is the names. I'll make f extend GmsClient<IInterface> and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become createServiceInterface, getStartServiceAction, getServiceDescriptor and getMinApkVersion, and the last still just defers to super. I'm mapping names rather than writing a new client because the override bodies are already correct, and keeping them untouched makes the rename easy to review.

getStartServiceAction is now protected instead of public. I should probably check that nothing outside the hierarchy calls it. The builder m has to move in the same step to Api.AbstractClientBuilder<f, Api.ApiOptions.NoOptions> with buildClient returning f. GoogleAuthProvider also has to switch to GoogleApiClient.Builder and GoogleSignInOptions.Builder. Other users of t, u or r probably need the same change. A test should check that the action string, the descriptor string and the service id 39 reach the base client unchanged.